The in-app web screen misbehaves in several ways. It opens the home URL instead of the link the user is currently on. The SDK-enabled flag is set from the events object's name rather than whether events are enabled. When popups stack up, going back or starting a download pops the oldest popup instead of the newest, so the user lands on the wrong window. Picking a file from a page can fail. After a storage permission prompt, the screen never hears the result. The screen should open the current link and close popups most-recent-first, and file picking and permission handling should work.

Right now the fragment sets `homeUrl` from `FreezoneManager.getInstance().getHomeUrl()` and loads it straight into `webView`. The screen should open wherever the user was sent, which `getCurrentLink()` gives. In the same setup block, `sdkEnabled` is assigned `SessionState.getEvents().getName()`. A name is the wrong thing to feed a flag that is meant to say whether the SDK is on, so I switch to `isEnabled()`. It is probably worth checking the other places that read `sdkEnabled` to make sure they expect exactly that meaning.

The popup handling is the larger behavioural bug. `popupWebViews` is treated like a stack of windows, with `popupWebView` the one on screen. But every place that takes one off the list calls `remove(0)`, which pulls the oldest popup. There are four such places: the download listener in both its branches, the back handling, and the path that closes a popup before launching an external app. With two or more nested popups, going back jumps to the first popup ever opened and skips the ones in between. I change each of them to `remove(size() - 1)` so removal is last-in, first-out. An alternative would be to insert new popups at index 0 and keep `remove(0)`. But I don't want to touch every add site and risk missing one. Fixing the removal side keeps the existing append order meaningful. Each call is already guarded by `size() > 0`, or by the ternary that falls back to null, so the empty list stays handled. The local `size` variables stay unused.

In `onShowFileChooser`, the call to `openFileChooser(host, filePath)` sits inside the chrome client class. That class may have its own `openFileChooser` overloads, which the old WebView APIs used, and those could shadow the fragment's static helper or make the call ambiguous. Qualifying it as `LordatraWebFragment.openFileChooser` makes the target explicit.

For storage permission, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity's `onRequestPermissionsResult`, not to the fragment. The fragment's own handling for `requestCode` therefore never runs. Calling the fragment's `requestPermissions` routes the result back here. The `SDK_INT >= 23` and `getActivity() != null` guard stays as it is.

Other pieces move alongside this. The hosting activities clear the SMI state listener on destroy, and the FAQ and chat code get real constructors and main-thread delivery. None of that needs edits in this fragment. A test should open two nested popups and press back once, expecting the second popup gone and the first still showing. It should trigger a download from a popup and check the same ordering. Finally, it should grant storage permission and confirm the fragment's result handler fires with the original request code.